The Korean speller classes hold their shared helper singletons in fields whose names hide what the fields are. In JamoClassifier the RuleMatcher is stored as `charRule`, and other classes in the package use names like `jamoMatcher`, `stringRule` and `dictionaryLookup` for that same matcher. Readers cannot tell which collaborator a call goes to. The fields should be named after the types they hold, consistently, with no change in behaviour.

JamoClassifier keeps the RuleMatcher singleton in a field called `charRule`. The name suggests a character rule, not the general matcher that every class in this package shares. Its calls (`lookupCharEntry` in the two-syllable branch and `lookupByLengthAt` for the diphthong tail and the offset-2 tail) read as if they hit some separate character table. Other classes do the same thing. WordEndingChecker calls the matcher `jamoMatcher` and calls JamoClassifier itself `charSetRule`. SuffixMatcher uses `stringRule`. KoreanSpellerChecker uses `dictionaryLookup`. One object ends up with four names. I'm renaming each field to the camel-cased type it holds, so the RuleMatcher field becomes `ruleMatcher` wherever it appears. Comments would not fix this, because the field name itself is what misleads.

This is a pure rename. Each field is still assigned from `getInstance()` in the constructor, and every call keeps its arguments and comparisons. In JamoClassifier, `bitOps` and `stringUtil` already fit the pattern and stay as they are. The fields are private, so only the owning class uses them. Still, I'll search the package for any remaining old name, including in the other changed files that aren't listed here. The existing tests should pass without edits, and no new test is needed beyond a compile and a run of the current suite.